The infrared brand picker screen still relies on in-house helpers and an old adapter API, while the rest of the app is moving to the standard AndroidX view-binding lookup, the newer BaseRecyclerViewAdapterHelper package layout and the shared app JSON utilities. Once the other screens and libraries move, this activity will no longer compile against the updated dependencies. I want this screen brought into line with its siblings. It should look up its views, attach its brand list adapter and parse JSON exactly as before, with no change the user can see.

Right now the activity inflates its layout and finds each child with ViewFinder.find. It walks a nested chain in which missingId records the id being looked up, so a missing view can be named. The children are edit_search, image_clear, image_search, recycler_view, side_bar, text_show and toolbar. Only when all of them are present does it build the b_2 binding. It then sets up the RecyclerView and attaches the BrandAdapter with bindToRecyclerView. It imports BaseViewHolder from the old com.chad.library.adapter.base package and JsonUtils from com.fenmedex.app.json.

What's driving this is a project-wide migration. Sibling activities are dropping ViewFinder for ViewBindings.findChildViewById from androidx.viewbinding. They import BaseViewHolder from the viewholder subpackage, which the newer BaseRecyclerViewAdapterHelper uses. They also take JsonUtils from app.json. If this file keeps the old imports, it will probably break once those packages or helpers go away. This file and the others even used different names for the old helper: find, findChildViewById and findChildView. Settling on the one AndroidX call removes that inconsistency.

For the lookups I could keep ViewFinder and wrap it, but the sibling files call ViewBindings.findChildViewById directly. That method returns null for an absent child, which matches how the nested null checks already behave. So the missingId reporting keeps working unchanged, and I only swap the call and its import. The casts stay as they are.

The adapter line needs more thought. The newer adapter library no longer offers bindToRecyclerView, so I'll call setAdapter(brandAdapter) on the RecyclerView instead. I keep the order the same: setHasFixedSize and setLayoutManager first, then the adapter, then setOnItemClickListener with the TaggedHandler. In the old API, bindToRecyclerView also handed the adapter a reference to the RecyclerView. I should check whether BrandAdapter or any code later in the file relies on that, for example getRecyclerView or empty-view handling. Also, BrandAdapter's convert method probably has to match the new BaseQuickAdapter signature. The new import alone isn't enough if the parameter order or the ViewHolder generics changed, so that class body needs a look too.

JsonUtils moving to app.json is only an import change, as long as the method signatures this file uses are the same in that class. I'll confirm that when it compiles. Other imports, like SideBar, UserAuthStore and the listener classes, stay as they are.

For testing, an instrumentation or Robolectric test should inflate the screen and check three things. All seven views resolve, a binding is created, and the RecyclerView's adapter is the BrandAdapter instance. Clicking an item should still reach the TaggedHandler. A layout missing one of the ids should still throw with that id named, which pins down that missingId still gets reported. Finally, loading brands through the JsonUtils-based request path should still fill the list.